The class-name prefix used in error logs is still reached through the `ClassNames` holder and takes the scope as an argument, which is awkward inside `CoroutineScope` extensions like `submitForm`. Call sites should get the prefix straight from the scope, and the log text and state updates should stay the same.

`submitForm` is a `CoroutineScope` extension. When `terminateClient` returns an `ErrorResult`, it logs `classNamePrefix(this)` followed by "Error Message: " and the error's message, then stores the error in `owner.message`. `tssState` is left alone. On a `Failure` it copies `result.value` into `tssState` and clears `message`. The prefix helper is now moving to a top-level `app.util3.classNamePrefix` with the scope as its receiver. In this function that lets me call `classNamePrefix()` and have the `CoroutineScope` receiver supply the scope. Passing `this` by hand only restates the receiver. I also drop the star projection in `is Failure<*>`. The other view-model helpers do the same, probably because the type argument can be inferred from `result`.

A test should check that the ErrorResult log line keeps the same prefix and text, and that `tssState` stays unchanged in that branch. It should also check that `loading` is cleared before either branch runs and that a Failure still sets `tssState` and clears `message`. The rest of the project's callers of the old `ClassNames` form still need a look.